Saving an API source builds its XML metadata by pasting values straight into element text. If a name, description, parameter, entity description or field name contains characters such as '<', '>' or '&', the result is no longer well-formed XML, or the value gets read as markup. Any field the user can type into can break the saved metadata. Every text value should come back exactly as entered when the XML is parsed. The current layout, the element names and the way a missing value is written as "null" should all stay unchanged.

Right now the save operation writes its metadata with a StringBuilder. It appends each value directly between a start and an end tag. The header comment admits that values go in without XML escaping and that a null shows up as the literal text "null" because of StringBuilder.append. This happens in three places. The top-level fields run from BizCloudId through Enable, and Id and Version also sit in that block. Each APIEntity gets its Entity and Description. Each APIField gets Key, Name, Type, QueryField, QueryFieldName, QueryFieldRelEntity, BaseEntityName and Enable. So a description like "salary < 5000 & bonus" gives a document that no parser will accept. Many of these values come from user input, so this is not a rare case.

The cause is simply that text content is never escaped. One option is to rebuild the whole thing with a DOM or a streaming XML writer, which would handle escaping on its own. But that would change the indentation and formatting the method carefully produces, and it would touch far more code than the problem calls for. Wrapping values in CDATA is another option, but it breaks on any value that contains "]]>". Pulling in a library escaper would add a dependency just for three replacements. I'll write a small private static helper that takes an Object, calls String.valueOf on it, and then replaces '&', '<' and '>'. Taking an Object matters, because the entity and field values come out of Map<String, Object> and may be null. String.valueOf keeps the existing "null" output exactly as it is today.

The order of the replacements matters. The '&' has to be replaced first, or the ampersands in "&lt;" and "&gt;" would be escaped a second time. Escaping '>' is not strictly required in element text. I'll still do it, because it covers the "]]>" sequence and keeps the rule simple. Quotes do not need escaping, because every value is element content and none is an attribute value. A value that already holds "&amp;" will come out as "&amp;amp;". That is correct for text, since the parser hands back exactly what the user typed.

I'll apply the helper to every string-valued field in all three places. That includes Enable, even if it is usually a boolean, because it goes through the same map or dynamic object path and escaping it costs nothing. I'll leave Id and Version alone. The version is the save time in milliseconds and the id is probably numeric, so neither can hold markup characters. The header comment has to be reworded to say that values are escaped. It should still say that null becomes "null", since that behaviour stays the same.

Outside this method, I still need to check whatever reads this XML back. If it uses a real parser, the entities will be turned back into characters automatically and nothing else has to change. If something reads the stored text with string operations instead, it will now see "&lt;" where it used to see "<". Older saved documents were written without escaping, but anything with special characters in it was already malformed, so ordinary data should read the same as before.

A test should save an API source whose name, description, param, entity description and field name contain '<', '>' and '&'. It should check that the generated XML parses, and that each element's text equals the original input. A second case should check that a null field still produces the text "null". A third should check that a value already containing "&amp;" comes back unchanged after parsing, which shows there is no double escaping in the round trip. Plain values should produce output identical to what the method produces today.